Fragments still use an in-house nav controller wrapper type even though navigation goes through AndroidX Navigation. BirthRegistrationFragment should hold the standard NavController from FragmentScope.findNavController, so the piglet flow navigation matches the rest of the app and the duplicate wrapper type can be dropped.

Right now BirthRegistrationFragment imports app.navigation.NavControllerTag. After resetting the BirthRegistrationViewModel's loaded and saved fields, it hands the result of FragmentScope.findNavController(this) to AppHelper.navigatePigletFlow. This is part of a wider switch to androidx.navigation.NavController, which other fragments make in the same pass. In one of them, getCurrentDestination() replaces reaching through a backStack field. In others, ActionOnlyNavDirections replaces the custom NavAction. So the variable's declared type is the only thing wrong here. The assignment and call stay as they are, and the local is passed straight through without any direct member access.

This file can't really be changed alone. findNavController and AppHelper.navigatePigletFlow probably need to return and accept NavController, and I still need to check both signatures. Any wrapper usage left elsewhere also needs a look before NavControllerTag can go. The thing a test should confirm is that saving a piglet still reaches the same next destination through navigatePigletFlow.